When a step in a start-steps file makes the app share something, the run never shows it. After every step the runner already takes all the activities the app started, but it prints only the addresses opened with ACTION_VIEW and drops the rest. So the separate "started" action, which is meant to print the last started activity, finds nothing left. A share should show up under the step that caused it, the same way an opened address does. It should include extras that are not strings. There should be no extra action to remember to write.

Right now the runner handles each step line, waits for the screen to settle, and prints the screen. Then it drains shadowOf(app).nextStartedActivity with generateSequence. It keeps only intents whose action is Intent.ACTION_VIEW and prints "opens" with their data. Every other started intent is taken out of the queue and thrown away. The "started" action also reads nextStartedActivity. It unwraps a chooser's EXTRA_INTENT and prints the action and extras. But by the time it runs as the next line, the drain has already emptied the queue. The result is that a share never prints. Also, the "started" action prints extras through e.getString, so any extra that isn't a String comes out as null.

I could keep "started" and make the drain leave non-VIEW intents in the queue. But the shadow queue only lets me take or peek at its front, so I would have to put them back. It also keeps a second action that people must remember to add after every share. It is simpler to report everything in the one drain that already runs after each step. If the action is ACTION_VIEW, I print "opens" and the intent's data, as now. Otherwise I unwrap EXTRA_INTENT when it is present, falling back to the intent itself. Then I print "started:" with that intent's action and its sorted extras. I use e.get instead of getString so non-string values such as a stream Uri print as well. The VIEW branch stays on the outer intent's data, so an opened link prints exactly as it does today.

With that, I drop the "started" branch from the command switch. I update the header comment too: it should say that after each step the runner prints what the app started in another app, meaning an opened address or a share. It should no longer list "started" as an action. Any steps files that still contain a "started" line need to be removed or changed. I should check what the switch does with an unknown word, so I know whether such a line fails loudly or is quietly skipped.

A test should run a steps file in which a tap triggers a share through a chooser. It should check that the output for that step has a "started:" line showing the inner share action and its extras, including any non-string values. It should also check that a step which opens a link still prints one "opens" line with the address. Finally, a step that starts nothing should print no extra lines.